In the castle level, the simple "upgrade mana" spell intent does nothing useful, unlike its sibling spells. After losing a castle level there is no way to restart it from the lose modal. Players should be able to cast the mana upgrade by voice and start the lost level over.

The intent switch in IntentLevelProcessor already maps each simple spell intent, such as the caravan one, to a "level.cast" call with the spell name. Nothing handles "simple.spell.upgrade_mana", so I add it the same way, routing it through processIntent with spell "MANA". That way the cost and mana checks in the cast path still apply, and I avoid duplicating the spell logic. "lose.modal.restart" has no case either. I handle it directly. I clear the "lose_modal" context so the modal intents stop matching, call world.onGameLoaded() to reset the level to its first state, and return a SUCCESS result through baseProcessor.getResult. Both cases set executeDefault to false like the others.

I still need to confirm that onGameLoaded really rebuilds a fresh level and does not just reload the saved one. The test should set the player's castle hp to 0, skip a turn to trigger the loss, send the restart intent, and check that the code is SUCCESS and the castle is back at full hp.